Asking for the chart of a report that has none, such as a top report via /reportTop?chart=1, should get a clear 404 instead of whatever the servlet sends today. Callers and the console need to tell "no chart" apart from a real image.

The report view servlet's contract says that, without runReport, chart=1 sends the session report's chart as a PNG. A top report only has a table, with names, CPU times and a decomposition column, and has no chart. I still need to check what the chart path does for it today. It probably tries to render a missing chart and ends in an error or an empty image, which no caller can tell from a real one. The cleanest answer is a 404 when the session's report has no chart. Trend reports still return their PNG, and I should not add a blank placeholder image.

In the views test I pin this down right after the top report's page and PDF checks. At that point the session holds the top report, so the 404 check covers exactly the chartless case and no other.